Search returns every result at once, so there is no way to browse one result type a page at a time. "See all" on a type should load results in pages as the user scrolls, keep them stored so earlier pages still show offline, and leave the ordinary search view unchanged.

Today `ApiClient.search(request)` posts to /v1/search with only the query, type, sort, time, safe and subreddit fields, and it gets back one FeedPage holding everything. The paging code for "See all" needs to ask for a bounded page starting from a cursor. It keeps the next cursor in search_remote_keys, so the client has to pass a cursor and a limit to the server. I'll add both as optional parameters that default to null. That way the existing callers of `search(request)` keep compiling and keep sending the same body.

I'll send cursor and limit only when a limit is given. The first page has a limit but no cursor, so "cursor" goes out as an explicit null next to the limit. Without a limit, neither field is sent, and the server returns all results as it does now. The server probably needs a look to confirm it treats a null cursor as the start. A test should search for a term that matches more posts than fit on one page, open "See all", read down to the last item, and check that search_results holds every matching row across both pages.